The helper that swaps in a sound which counts its plays exists only inside the menu tests, so no other test can check that a sound actually plays. The puzzle test wants to confirm that finding a word plays the "found" sound exactly once. That helper should be shared across the app tests, and installing a counting sound should take one line per asset.

In MenuTest, a private static countPlays takes a one-element Sound array, fills slot zero with a java.lang.reflect.Proxy of Sound, and returns an AtomicInteger. The proxy counts calls to "play" and returns 0L for long-returning methods and null otherwise. The sound-toggle test then allocates two arrays, calls countPlays on each, and copies the elements into Assets.bubble_click and Assets.bubble_found. That works, but it is private to this class and awkward. I want the found-sound check in the puzzle test too, so I am moving the helper up into the AppTest base class as a protected static method.

I change the parameter to a Consumer<Sound> that installs the proxy wherever the game reads it from. A caller then writes countPlays(sound -> Assets.bubble_found = sound) and gets back its counter, with no array juggling. I keep the proxy's behaviour exactly as it is, so the existing assertions on clicks and founds still hold. In MenuTest, the Sound and Proxy imports become unused and go away. AtomicInteger stays imported because the test still holds the counters. AppTest needs the Sound, Proxy, AtomicInteger and Consumer imports. The puzzle test should pin down that one call to find on a word leaves the found counter at exactly 1.